Each robolectric test in our app harness should behave like a fresh process, but today state leaks between tests. Screens from the previous test stay open until the next test happens to call start, and the IM session from one test keeps running into the next. Also, the helper that lists shown windows returns the decor views of every activity on our stack, not only the top one, so lookups can hit views on screens beneath. We want each test to end cleanly with its screens closed and the IM session stopped. Window queries should see only the top activity plus any dialogs or popups.

Right now App.start() does the cleanup itself before it launches. It closes every Rec on the stack, clears the stack and resets ShadowToast. restart() repeats the same close-and-clear before it builds a new Application. That means teardown only happens when the next test begins, and the V2TIM login from the last test is never logged out, so it probably keeps polling. AppRunner is moving to one sandbox per test, and it drops each sandbox after the run. So cleanup has to happen at the end of a test, inside that test's own class loader. A start-time reset in a later sandbox can't reach the old one at all.

So I'll pull the teardown into a public static stop(). It closes the stack, clears it and calls V2TIMManager.getInstance().logout(null). AppRunner.afterTest will load App through the bootstrapped method's class loader and call stop by reflection, which is why the name has to stay public and stable. restart() will call stop() too, since a process restart should also end the IM session. start() stops cleaning up, because with fresh sandboxes the stack is already empty when a test begins. The ShadowToast.reset() call goes away along with it. I still need to check that Robolectric resets shadow toasts between tests. MainActivity changes as well: it should no longer treat an already-logged-in session as a reason to show the tabs when opened from the launcher.

For windows(), I'll gather the decor views of every Rec except the last one on the stack. Then I'll leave those out of the WindowManagerGlobal mViews list, so the top activity, dialogs and popups remain. A test should open a second activity over a first and check that a view from the first is no longer found. It should also confirm that a test starting after a logged-in test lands on the login route.